The MSX2 BIOS recent-files menu pairs each BIOS with the sub-ROM picked alongside it, but the pairing drifts. When a BIOS is chosen again with a sub-ROM that another listed BIOS already uses, picking that other BIOS later loads the wrong sub-ROM. Each entry should keep its own sub-ROM.

The recent BIOS list and the recent sub-ROM list are probably read side by side by index. Today both are plain RecentFiles, whose add drops any existing copy of a path before putting it first. So when a sub-ROM is already listed for another BIOS, that copy goes away and every sub-ROM entry ahead of it shifts down one place, while the BIOS list shifts differently. The BIOS at each index then no longer matches the sub-ROM at the same index.

RecentFiles now has a constructor that takes a paired list. A list built that way drops the paired list's entry at the same index when one of its own files moves first, and the paired list then keeps duplicates. So recentMSX2BIOSfiles has to be built with recentMSX2SubRomFiles, and the sub-ROM field must be declared first: a static final field cannot read one declared below it. The test should choose a listed BIOS again with a sub-ROM another entry uses, then pick that other entry and check that the MSX2SubROM setting is still right.